In Premier mode, just clicking through the rows of the anomaly sheet changes data. Showing a row's details can create an anomaly record that was not there, or write a risk into a record whose risk is still empty. Looking at a row should change nothing. Only a real risk choice made by the user should create a record or set its risk.

When a row is selected, populateDetailFields calls setSelectedItem on premierRisk for Premier sheets. It uses "not set" for an empty risk or for no record, and the record's risk otherwise. That call fires the combo's action, and actionPerformed treats the premierRisk source in imMode as a user choice. The code there notes that with no record loaded, applyDetailsFields first creates one and saves every detail field. So displaying a row with no record probably makes one, and displaying a row with an empty risk probably stores the shown value. The old comment already says populateDetailFields triggers this branch, but nothing stops it.

I could detach the listener around the programmatic selection, or compare the new value with the record's risk. Detaching is more fiddly, and comparing fails because "not set" stands for an empty risk. Instead I'll set a populatingDetails flag around both setSelectedItem calls, the one with a record and the one without, and skip the branch while it is set. The flag is cleared right after each call, not in a finally block. That is probably fine on the EDT, but it is worth a look.

The test builds a Premier sheet: it sets eCodes' client by reflection, clears anomList.anomDBs, then restores the codes afterwards. It deletes the record for PIPE1_route 13, populates the table and selects rows 0 and 1. It then checks that record 12's risk is still "" and that record 13 is still absent.